The login screen has three problems. After a rejected login the progress spinner keeps spinning. The password is written to "myPrefs" even when "remember me" is unchecked. The password-reset flow says "Please check your e-mail" even when sending the reset mail failed. Each of these misleads the user or keeps data they did not ask us to keep.

In Inicio_sesion, the login callback's else branch only shows the Credenciales toast, so a bad login leaves progressBar visible. That branch should hide it before the toast. The preference-saving method always stores the raw pass under "isPass", whatever RBsesion says. I'll store an empty string unless RBsesion.isChecked(). I use "" rather than removing the key because the test reads it with a null default and expects "", and "isMail" and "isLogin" stay as they are. The separate "login" preferences ("user"/"pass") probably also need clearing when remember is off, and I still need to look at that.

In the reset-password onComplete, the dialog is dismissed in every case, but the snackbar shows unconditionally. I'll show it only when task.isSuccessful(). The failure listener already exists and probably reports errors, so I won't duplicate that.

Tests should pin down three things. A correct password with remember unchecked leaves "isPass" as "". A rejected login shows the Credenciales toast. A failed reset doesn't claim that a mail was sent.